On the product search screen, results that have already been shown for typed text sometimes disappear again when the history/suggestion area updates. Also, deleting one search-history entry leaves it visible until a server reload arrives. Results should stay shown, and deleted history entries should vanish immediately.

In the branch that hides the history area, the code hides clear_histoary and product_history, and it also unconditionally hides mSearchTipsListView. That list also shows search results. If the search reply has already made it visible and this branch runs afterwards, the results vanish even though the box still has text. The fix is to hide mSearchTipsListView only when mSearchInput is empty. I am not reworking the ordering between the search reply and this code, because the text length is the signal that tells me whether results belong on screen. The other two views still hide as before.

In the history adapter, the ic_delete click removes the entry from search_histoarys but relies on a later reload to redraw, so the row lingers. I call notifyDataSetChanged right after the remove. The later reload redrawing again is harmless. A test should check two things. First, typing text, receiving results and then triggering the hide branch keeps the list visible. Second, deleting an entry removes its row before any response arrives.